The multi-case callback class that dispatches on caseId no longer lines up with the rest of the codebase. It extends and implements homegrown function-reference types, while the surrounding code now uses Kotlin's standard function types. It also reaches the poker controller singleton through an accessor name that the other call sites have stopped using. Callers expect a standard Kotlin one-argument function, so the class needs to build and behave the same against the current shared APIs.

ReceiverCallback today extends FunctionReferenceBase and implements UnaryFunction. Its constructor forwards to super as (arity, flags, owner, receiver, name, signature). Two of its branches, the ones that build the areas map and the area configs, fetch the last processed results through PokerGameController.Companion_2.getInstance(). Elsewhere, callers like ActionHandler already implement kotlin.jvm.functions.Function1, and sibling code now calls PokerGameController.Companion and InferenceEngineManager.Companion. So this class is probably the odd one out and will fail to link or be passed as a plain Function1. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, importing both. That base takes a different parameter order, (arity, receiver, owner, name, signature, flags), so I have to reorder the super call. A positional mix-up between receiver and owner, or between flags and arity, would still compile in places but give wrong reflection metadata. caseId stays a field set after super, and the dispatch logic doesn't change.

For the controller, I'll rename both Companion_2 uses to Companion. The null-result path still yields the empty map. Other Companion_2 references in this file probably need a look too. A test should build a ReceiverCallback with a known receiver and caseId, call it through Function1.invoke, and check that it reaches the expected branch. It should also check that the areas branch returns an empty map when there are no processed results.